The menu cursor class talks to libGDX through names such as k, p, q and f for the sprite batch, shape renderer, shape type and 2D vector, with methods like a(), b(), d() and e(). It is unclear what these names mean, and they are probably not the library's published API, so the class likely fails to build against standard libGDX and is hard to read or maintain. The cursor should use libGDX's real types and methods. Controller navigation and cursor drawing should behave exactly as they do now.

Today MenuCursor works with libGDX types under unclear single-letter names. The touch point, projection origin and analog stick readings are held in an `f` whose coordinates are read as `d` and `e`, and the stick's strength comes from `a(0, 0)`. The render method takes a `k` and a `p` and calls `b()`, `a(...)` and `d()` on the batch, and `a(q.Line)`, `a(r, g, b, a)`, `b(x, y, w, h)` and `a()` on the shape renderer. Controller axes are read through `controller.a(n)` and the controller name through `controller.a()`. None of this reads like the libGDX API, and the build probably depends on it matching the real jars.

The fix is to use the library's own names: `Vector2` with `x`/`y` and `dst(0, 0)`; `SpriteBatch` with `begin`, `draw` and `end`; `ShapeRenderer` with `begin(ShapeType.Line)`, `setColor`, `rect` and `end`; `Controller.getAxis` and `getName`; and `getRegionWidth`/`getRegionHeight` on the cursor frames. I map each call by its arguments and by how it is used. The batch call before the draws must be `begin` and the one after must be `end`. The four-argument shape call that takes cursor bounds padded by 8 and 16 is a rectangle. The frame-0 getter that sets `vertLeft` is the height, and the one that sets `horLeft` is the width. A wrapper or adapter layer over the old names would keep the confusion alive, so the plain API is the better choice.

Behaviour must stay identical, and I want to read every mapping with that in mind. On desktop the stick vector is still built as axis 1, then axis 0, as the comment says. On other platforms axes 0 and 1 are used directly. Otherwise the code picks axes 2 and 3 for a controller whose name contains "PLAYSTATION(R)3 Controller", and a different pair for other controllers. The trigger threshold of 0.14 and the strongest-reading logic do not change. When the stick falls back, `touchPoint.x` and `touchPoint.y` are zeroed. The scan loop still stops at the 1280 by 720 bounds and advances 10 units per step.

Other code has to agree with these types. `GameUtils.pointAtDistance` must return a `Vector2` for the assignments to `projOrigin` and `originTrace` to compile, and it still needs a look. `GameAssets.cursorFrames` should be `TextureRegion` entries so the `draw` overloads with and without width and height resolve. Other screens, such as GameScreen, ViewportTestScreen and HighscoreScreen, are getting the same treatment for `SpriteBatch`, `Color` and `Gdx.graphics`, so the renderer and batch passed into `render` keep matching types.

One subtlety: `touchPoint = analogStick` stores a reference, and then the reset writes zeros into that same object. That works because a fresh vector is created on every axis event. Keeping `new Vector2(...)` there preserves that. The `(int)` casts on the projection origin and trace coordinates stay as they are, so the navigation results are the same.

For testing, the first check is that the project compiles against a standard libGDX dependency. After that, a controller test should confirm that pushing past the threshold and releasing moves the selection in the pushed direction on desktop, with the axes swapped as before, and on other platforms, including the PS3 axis pair. A render check should confirm that the textured cursor border still lines up around the widget, with frame 0 setting the thickness. The line-mode outline should still draw 8 pixels outside the cursor in the flash colour, and the line width should be restored to 1 afterwards.